The album picker's helpers are hard to read and work with. WeShopAlbumView exposes static accessors named a, b, d, e, f and h, and two of them (a and b) are overloaded with unrelated meanings. AlbumGridAdapter keeps its media ids and picked flags in public lists called b and c. Callers end up with lines like "h(album).c.get(0)", including the evaluation tests that drive the picker, and comments have to explain what each letter stands for. The accessors and fields should carry names that say what they hold, so tests and listeners read plainly. Behaviour must stay exactly the same.

Today WeShopAlbumView has single-letter static accessors. a(view) returns the hosting BaseActivity, and a(view, int) sets selectedCount. b(view) returns the selected EvaluationItem list, and b(view, String) sets cameraPath. d returns cameraPath, e the counter TextView, f the strip AlbumAdapter2, and h the AlbumGridAdapter. That adapter keeps two parallel public lists: b holds the Long media-store ids and c holds the Boolean picked flags. The comments already try to make up for the names. One javadoc says the grid adapter holds "its pictures' ids (b) and whether each is picked (c)". AlbumItemDeleteListener's comment talks about clearing "every h.c flag whose h.b value matches a". Nothing is broken. The names are just opaque, and overloads that share a letter but do unrelated things make it easy to call the wrong one.

I'll rename each accessor after what it returns or sets: getActivity, setSelectedCount, getSelected, setCameraPath, getCameraPath, getCounter, getStripAdapter and getGridAdapter. The adapter fields become mediaIds and picked. I considered making the fields private behind getters, or turning the static helpers into instance methods. Both would change more call sites and how they are shaped, for no gain in behaviour. Tests reach straight into the adapter and call getGridAdapter(album).picked.get(1), so the lists should stay public. A pure rename keeps the risk low and every call site recognisable. I'm also keeping the static-with-view-argument form so that listeners and adapters outside the view's package keep the same way in.

Every use has to follow the rename. In WeShopAlbumView that covers the constructor loop that fills gridAdapter with ids and picked flags, the camera-result path that inserts at index 0, and pick(). In AlbumGridAdapter it covers getCount, getItem, and getView, which uses the activity for inflating and image loading. AlbumItemDeleteListener uses nearly every accessor, and its class comment should be rewritten in the new terms: for a type 1 entry, it clears the picked flags whose mediaIds value, turned into a string, equals the entry's mediaId. Other classes probably call these helpers too, for example the done-click listener, the camera-capture listener, the pick-click listener and AlbumAdapter2. I need to look through the whole project for every reference, because the overloads of a and b each split into two different names. Each call site must get the right one based on its arity and argument type.

The evaluation test in this file reaches into the picker. It clicks album_done through the activity, reads the result code and intent from the activity's shadow, taps the grid and strip adapters, reads the counter text, and checks the picked flags directly. All of these calls move to the new names, with nothing else changing.

There are a few edge cases where the rename must not change logic. The grid's getCount stays one more than the number of media ids, because position 0 is the camera tile. getItem still returns null at position 0 and otherwise the id at position minus one. The delete listener still compares each id as a string, and the counter still shows the strip count over 9.

The existing tests should pin down that nothing moved. Picking two grid items shows "2/9" and makes the check on grid position 1 visible. Tapping strip entry 0 drops the counter to "1/9", clears picked index 0, hides that check and leaves picked index 1 set. The camera flow still fires ACTION_IMAGE_CAPTURE and adds the captured file. The album_done click still returns result code 50000. If these pass unchanged apart from the names, the rename is complete.